In PinYinHelper, two of the pinyin conversion methods allocate a String array called spells, sized to the input character array, and never use it. This is dead code. It wastes an allocation on every call and clutters the methods. Clean it up without changing what the methods return.

Two methods in PinYinHelper start the same way. Each one returns an empty string when the character array cs is null or empty. Otherwise it declares spells as a String array of cs.length, then builds a HanyuPinyinOutputFormat with lowercase output and no tone marks. From the rest of each method, as I understand it, spells is never read or written. It is only an allocation left behind, probably from an earlier approach that collected one spelling per character. Before I delete it, I still need to search both method bodies to confirm that nothing refers to spells.

The fix is simply to delete both declarations. The methods compute their result some other way, so I see no reason to start using the array. The early-return guard and the format setup stay exactly as they are. Behaviour must not change, so a test should pin down the outputs: empty string for null and empty input, and the same lowercase, toneless pinyin for a few sample Chinese strings before and after the cleanup.